The `invoke` method of `LayerNodeLambda1` opens by copying `this.$id` and `Unit.INSTANCE` into the locals `i` and `unit`. It then switches on `i` and returns `unit` from every one of its thirty branches. These aliases add indirection without adding meaning. A reader has to trace them back to see that each branch just returns the Kotlin unit value and that the dispatch is on the lambda's id. I want the method to read directly, switching on the id field and returning the unit value by name. Every branch should keep exactly its current behavior.

Today `invoke` casts `target` to `LayerNode` and dispatches on an integer id, but only through two locals set at the top. `i` holds `this.$id`, and `unit` holds `Unit.INSTANCE`. Every case ends with `return unit`, and the switch is on `i`. Each branch does its work in between, in order: storing the click or long-click callback, setting the filter, setting visibility, setting a circle layout or paint property, setting min or max zoom, setting a symbol's source layer, or setting an icon layout or paint property. The default branch sets icon-allow-overlap.

This is not a bug; it is a readability problem. The alias `i` says nothing that `this.$id` does not say better. `unit` looks like it could be a value the branches compute or change, when it is only the singleton. With thirty return sites, a reader checking what the function returns has to look back to the top each time. Naming the field and the singleton in place removes that step.

I plan to drop both locals, switch on `this.$id` directly, and have every branch return `Unit.INSTANCE`. The one other option the code suggests is keeping `unit` and only inlining the switch subject, or the reverse. That would leave half the indirection in place for no gain. I am also not touching the cast of `target` to `layerNode`. That local is used in every branch and its cast type carries real information.

On behavior: `$id` is read once, at the switch, as before, so no branch can see a different id than it did. `Unit.INSTANCE` is the same object every time it is read, so every branch returns the identical reference. The cast to `LayerNode` still comes before the switch, so a wrong target type still fails before any branch runs. The per-branch edge cases stay as they are: unboxing a null Boolean or Float in cases 2, 15, 16 and 20 still throws, and any unmatched id, negative ones included, still falls into the default allow-overlap branch. I am leaving the comments that describe these behaviors unchanged, since they remain accurate.

Nothing outside `invoke` depends on the two locals, so no callers or constructors need adjusting. Id values keep their meaning, and the class still implements `Function2` with the same signature. I should still check that nothing relies on the exact local layout of this method, but that seems unlikely.

A test should pin down that the behavior is unchanged:
- For several ids, including 0, a paint-property id, 15, and an id outside the 0–28 range, `invoke` returns `Unit.INSTANCE` by identity.
- Case 0 assigns the callback to `onClick`, and case 17 assigns it to `onLongClick`.
- A negative id reaches the icon-allow-overlap branch.